The public methods on BluetoothController that drop a controller's connection are named as if they mark a device connected. This confuses anyone reading or calling them, especially the ACL-disconnected handler. They should be renamed to say what they actually do, which is disconnect the matching device.

Right now `markConnected(context, device)` just forwards `device.getAddress()` to `markConnectedByAddress`. Per its doc comment, that method finds the matching entry, calls disconnect(true) on it, leaves the device in the list, and returns false when nothing matches. So the name says the opposite of the behaviour. The receiver's ACL_DISCONNECTED branch makes this obvious: it loops `while(controller.markConnected(...))`, which reads like re-marking a device as connected right after it dropped. I'll rename the two methods to `disconnectDevice` and `disconnectByAddress` and leave their bodies, signatures and return semantics unchanged.

The only caller I need to update is the loop in BluetoothStateReceiver. I should still search the project for other uses of either old name, since a missed one would break the build. I'm not keeping deprecated aliases, because two names for the same action would defeat the point of the rename. A test should confirm that the loop still ends once no device matches.